The Robolectric test classes each keep their own private copy of the same screen helpers. RetailerServicesTest, AccountTest, MoneyTransferTest, WalletTest and RecentRechargesTest all have one for reading the snackbar text, and several also carry their own tab switching, pull-to-refresh and alert reading. The copies have already drifted. Some wait for the snackbar and some return null. One tab helper throws on an unknown title and another quietly does nothing. I want one shared set of these helpers that every test uses, so they all behave the same way and a fix only has to be made once.

RetailerServicesTest has a private no-argument snackbar() that is tied to its own dashboard field. It waits with Screen.until until R.id.snackbar_text appears, then returns that view's text. MoneyTransferTest, WalletTest and RecentRechargesTest each hold the same waiting version, but it takes an Activity. AccountTest's version does not wait and returns null when no bar is present. The tab helpers also disagree: AccountTest's stops at the first match, idles and throws on a miss, while RecentRechargesTest's clicks every match and idles no matter what. Alert reading is repeated too, in WalletTest's alert()/alertMessage() and in MoneyTransferTest's inline wait on ProgressDialog.

I'm moving these helpers into Screen as static methods, since tests already lean on it for until, text and next. Each test class then static-imports what it needs. For this class that means importing Screen.snackbar and calling snackbar(dashboard) at every place that now calls snackbar(). I'm choosing the Activity parameter over the implicit field because it is the shape most callers already use. Keeping a thin private wrapper here would work too, but it would just hold on to a bit of the duplication I'm trying to remove.

Because AccountTest depends on the non-waiting, null-returning behaviour, the shared Screen.snackbar can't simply drop it. AccountTest also imports a shownSnackbar, which is probably that non-waiting variant. I still need to check which callers want which one. For tab, the throwing behaviour seems the safer choice for everyone, but RecentRechargesTest's callers need a look to be sure they never pass a title that doesn't exist. Any test that uses these helpers after the move should read the same messages as before, such as "Insufficient wallet balance. Available: ₹1000" and "Please enter valid phone number". It should also still confirm that the wait covers snackbars that show up late, after a network call.